Background work across the app is scheduled through a local `fl.Schedulers` wrapper and its `IO` field, and other places use similar wrappers. We want the subscription repository, and the code around it, to use RxJava's standard I/O scheduler directly. That gives one consistent, well-known scheduling entry point instead of several odd aliases.

In SubscriptionRepository the fetch builds a CallableObservable for ServiceTask.FETCH_SUBSCRIPTIONS and subscribes it on `Schedulers.IO` from the `fl` package before converting it with toObservable. The name `fl.Schedulers` is unclear. It only adds a static field in front of RxJava's own I/O scheduler, and sibling classes reach the same thing through other names such as `WorkSchedulers.IO`. I will point the import at `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. That is the library's own entry point, and it keeps the change to an import and a call in this file.

The same swap has to go everywhere the wrapper is referenced: the repositories, view models, dialogs, the subscription API and the Kotlin services, including `AndroidSchedulers.mainThread()` moving to the rx-android package. After that, a search for leftover `fl.Schedulers` or `kk.AndroidSchedulers` references is worth doing, and the wrapper classes can probably go once nothing uses them. A test should confirm that the subscriptions fetch still runs off the calling thread and still emits the list through toObservable.